Several table header renderers set their bevel border by passing a bare number 0 as the bevel type. A reader has to know Swing internals to see that this means a raised bevel. The constructor calls should state the intent explicitly, so the code is readable and less fragile, while the headers look exactly the same as now.

In this wizard page, the two header renderers cr0 and cr1 each get an icon. Each then gets a border built with new BevelBorder(0), and is installed as the header renderer of columns[0] and columns[1]. The literal 0 is the value of BevelBorder.RAISED in Swing, so the border is already raised. The problem is only readability: a magic number hides the meaning, and a stray 1 would silently flip the header to a lowered bevel.

I am replacing the literal with the named constant BevelBorder.RAISED. I am not introducing a shared border instance or a helper. That would change more structure than needed. A single BevelBorder could be shared across renderers, but keeping one per renderer preserves current behaviour exactly. The same cleanup has already been applied to the header renderers in the disk add info dialog and probably applies to other dialogs built the same way. Those still need a search for any remaining BevelBorder(0) or BevelBorder(1) calls. Behaviour is unchanged, so a test would at most confirm that each header renderer's border reports its bevel type as RAISED.